Tapping an offline multiplayer quiz row in the subcategory list does not work with that list. The click handler is still built around the older words-pack adapter, its row holder and its card field, while these rows now live in the same adapter as the fact-pack rows. It also sends the row's category id, but the quiz screen needs the current game mode. Tapping any of these rows should play the press animation and open the offline multiplayer quiz with the row's file name and the list's game id. Every row should open, with no count check.

Right now OffMultiQuizClickListener holds a WordsPackAdapter.ViewHolder and a WordsPackAdapter. On click it animates the holder's card field, then builds an intent for OffMultiQuizActivity. It puts in "fileName" from the adapter's items list at the captured position and "catID" from that item's getCatId(). The null checks go through f8.j_2.e, a helper whose name is unclear. FactItemClickListener and WordItemClickListener are moving to SubCatAdapter, with its FactViewHolder and SubCatViewHolder, a cardView field, a subCats list and an adapter-wide mode. This listener has to follow, or it cannot be bound to those rows at all.

I'll change the held types to SubCatAdapter.FactViewHolder and SubCatAdapter, and animate cardView. The file name will come from subCats at the position. I'll drop "catID" and put the adapter's mode under "gameID". That is the same key and value WordItemClickListener already sends to LevelActivity, so the quiz screens read the mode the same way. The null checks switch to Intrinsics.checkNotNullParameter, matching the sibling listeners. I'm not adding a count guard like the one FactItemClickListener has. That one blocks only position 0 when its count is zero; for quiz rows every position should open.

Since mode belongs to the adapter, every row in one list sends the same gameID, and only the file name tells rows apart. I still need to check whether OffMultiQuizActivity reads "gameID" and whether anything there still depends on "catID". The position is captured at bind time and read on every click, so the list must still hold that index when the row is tapped. A test should click a row at some position and check three things. The started intent targets OffMultiQuizActivity, "fileName" equals subCats at that position's getFile(), and "gameID" equals the adapter's mode. It should also show that a row with a zero count still opens.